When the nearby taxi order list is pulled to refresh, or reloaded after a successful grab, its data is emptied but the screen keeps showing the old rows until a new response arrives. If the reload fails, stale orders stay visible and tappable though the list no longer holds them. The list should show the emptied state at once.

At present both onRefresh and the Constant.isShuaXin branch in NearTaxiOrderListFragment call mDataList.clear(), reset pageNum to 0 and call getNearOrder(). The adapter is never told about the clear. The list view keeps drawing the old rows until the success callback probably notifies it. If the request fails, that notification probably never comes. The view then shows rows whose positions no longer exist in mDataList, so a tap can reach into an empty list.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could instead notify in the failure path, but clearing and notifying together is simpler and keeps view and data in sync no matter how the request ends. The same pattern exists in NearHuoYunOrderListFragment and DirverOrderFragment, so I'm changing them the same way. A test should pull to refresh with a failing request, wait for the error toast, and check that the old order rows are gone from the screen.